The availability filter, which returns the (season, episode) pairs judged available for a title, lives in the UI helpers. The task that builds the episode selector reaches a filter through a different class. The helper also walks the videos as playback entries, while the lists it receives are probably the title's meta videos. The filter should sit beside the selector and read the meta video list. Both callers should share it, and its results should not change.

Today UiHelpersKt.filterByAvailability casts each item to VideoEntry and reads season, episode and videoId. For each video with both season and episode, it builds the title keys with SegmentUtils.makeTitleSelector. A video counts as available if any key is in availableKeys. If no key matches, or there are no keys, the helper falls back to AnimeListMatcher.hasAnimeEntry(episode, videoId). The surviving pairs keep video order and lose duplicates through CollectionUtils3. The callers pass profile.videos and model.available, which are probably MetaVideo lists, as the selector reads them, so the VideoEntry view is likely wrong. The selector task also calls Call.filterByAvailability rather than the helper, which leaves the logic split across classes.

I'll move the method onto EpisodeSelector as a public static. It will iterate MetaVideo, read video.id for the fallback, and build the ordered set with CollectionUtils3.toOrderedSet. Keeping the logic next to the selector that consumes the set as its excluded ids is better than leaving it in the UI helpers and importing back, because the task would otherwise depend on UI code. I still need to check that toOrderedSet keeps the first-seen order the old builder kept. Both call sites have to change: the resolveEntry call in UiHelpersKt and the EpisodeSelector construction in CoroutineTask. Tests should pin down several cases: videos missing season or episode are skipped, a key hit wins without the fallback, and an empty or non-matching key set uses hasAnimeEntry with the video's id. Output order should match the videos, with duplicates collapsed.